When a job is edited through JobManager, the owner and library flag passed in as arguments are ignored. The existing record is keyed by values read off the incoming job object instead. An edit should target the record identified by the job's name plus the owner and isLibrary arguments the caller supplied.

The edit method takes a job along with explicit owner and isLibrary parameters. It then builds existingJob through Job.createForExisting using job.getJobName(), job.getJobOwner() and job.isLibrary(), so those two parameters are never used. If the incoming Job object's owner or library flag is missing or differs from what the caller passed, the Job handed to editJob is keyed to the wrong record. A caller editing on behalf of a specific owner, or switching between library and user scope, probably gets a miss or touches another owner's job. The fix is to key on job.getJobName() together with the owner and isLibrary arguments. The method signature already supplies these, so honouring them is better than dropping the parameters.

The targets, variables and credentials copying stays as it is. The comment above the call needs rewording to say that the owner and flag come from the arguments. Callers that deliberately relied on the job's own owner still need a look, to confirm they pass matching values. A test should build a Job whose getJobOwner and isLibrary differ from the owner and isLibrary arguments. It should then assert that the Job reaching editJob carries the argument values and the job's name.